Clicking a search result is not being logged. The result list is only wired to the exposure-logging listener, so the click handling in SearchResultItemListener never runs. Result clicks should be recorded while exposure logging keeps working exactly as it does now.

SearchResultFrg hands listAdapter a SearchResultItemExposeListener via setItemClickListener. That listener logs exposures, but the click logging lives in SearchResultItemListener, which implements BaseListAdapter.OnItemClickListener<CommonBean> directly and is never attached. The adapter accepts only one listener, so both behaviours cannot be registered side by side. I could write a composite that forwards to both. Having SearchResultItemListener extend SearchResultItemExposeListener is smaller, though: it inherits the exposure callbacks and adds its own click logging on top. The fragment then installs the subclass in place of the expose listener.

The constructor has to call super(fragment). It keeps its own fragment field, which is probably used in the click path. The BaseListAdapter import goes away since the interface now comes through the parent. I still need to check whether the click method overrides a parent implementation, and whether it should call super so that anything the expose listener does on click is kept. A test should confirm that a click produces the click log and that item exposure still produces the exposure log.